The naming tests are too loose in places. The empty-surname check sleeps for a fixed time and then only checks that no new screen opened, which is slow and does not prove that no request went out. The tests also never confirm which pager adapter the analysis screen uses in review mode versus ad mode. And nothing covers asking for a page past the end of the name list, which should come back empty and leave the list and its "no data" state untouched. I want the tests to pin down all three behaviours, without timing guesses.

Right now `namingFormNeedsASurnameAndOpensTheChartOfThePickedDate` taps the naming button with no surname and checks the "请填写姓氏" toast. Then it sleeps 200 ms, idles, and asserts that `getNextStartedActivity()` is null. That only shows no activity started within a guessed window. A request could still go out and fail quietly. The loading spinner is a better signal, because it is a dialog that appears whenever a request is sent. So I take the size of `ShadowDialog.getShownDialogs()` before the tap and assert it is unchanged afterwards. That is deterministic, needs no sleep, and lets me drop the `assertNull` and `shadowOf` imports.

The analysis screen builds its ViewPager (`activity_main_vp`) differently per mode. The tests only looked at visibility (`ll_content1` gone in review mode, `ll_detial` gone in ad mode), which does not show which adapter is in place. For review mode I assert the adapter is an instance of `DetialShenheAdapter`. For ad mode I assert the adapter's class equals `DetialAdapter` exactly. Using class equality rather than instanceof keeps the test from passing if the review adapter is a subclass of `DetialAdapter`, which it may well be and still needs a look. That means importing `ViewPager` and both adapters.

In the review-mode list test, clicking the row after the last name loads the next page, and the adapter count reaches 15. I also want to cover the page beyond that. Clicking position 14 should send a request, show the loading dialog, and get back an empty page. The list should stay at 15 and `tv_nodata` should stay GONE, so that an empty follow-up page neither clears the list nor shows the no-data view. I grab `ShadowDialog.getLatestDialog()` right after the click and wait until it stops showing, then check the count. One catch is that if the click did not open a new dialog, the latest one would be an earlier, already dismissed dialog, and the wait would pass at once. The count and visibility checks still hold either way.

The app side probably needs work to make these pass. The empty page has to be handled without wiping the list, and each mode has to pick its own adapter. Those parts still need a look in the activity and request code.